The view-binding code in StickerPacksAdapter passes raw numbers such as 0 and 8 to setVisibility for the progress bar, the added marker and the add button. Readers have to remember which number means which state. These calls should use the named View visibility states so the code reads clearly, with no change in behaviour.

On every bind, StickerPacksAdapter hides progressBar with setVisibility(8). It then shows either addedLayout or addButton, depending on StickerPackUtils.isPackAdded, using 0 and 8. Comments explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. The fix is to swap each literal for the matching View constant. The values are identical, so behaviour cannot change, and the rule that exactly one of the two row views is visible stays the same. The comments that decode the numbers become redundant and can probably be trimmed. I don't want a helper or a boolean-to-visibility wrapper, because the surrounding code uses plain setVisibility calls and the same cleanup is going into other classes the same way.

The only other thing to do is make sure android.view.View is imported in this file. Other files in the same cleanup needed that import, so it may need adding here. Beyond a compile check, a test could bind a row in both the added and not-added states. It should assert that the progress bar is GONE, and that exactly one of the added marker and the add button is VISIBLE while the other is GONE.